The gold pricing helpers still return their parsed decimal results through the project's older value-pair type, while the codebase is moving to a single shared pair type and retiring the duplicates. Having two interchangeable pair classes means callers of the public decimal parser get a different type than the rest of the code uses, and the old class cannot be removed. The pricing code should use the shared pair type with no change in behaviour. Parsing, the "invalid decimal" error, fraction-digit counts and the computed prices must stay exactly as they are today.

Today `parseDecimal` checks the input against `decimalPattern` and throws IllegalArgumentException("invalid decimal") on a mismatch. If there is no '.', it returns a `ValuePair` of `DecimalFactory.parse(str)` and 0. Otherwise it rebuilds the digits without the point and pairs the parsed value with `str.length() - indexOf - 1` fraction digits. `karatPrice`, `priceFromXautAndUsdt` and the 18-karat path all read `first` as `Money` and `second` as a `Number`, then call `intValue()`. Nothing is wrong with that arithmetic. The only problem is the container type, which is one of several duplicate pair classes being folded into `pairs.Pair2`.

The smallest faithful move is a type swap: change the import, the declared return type of `parseDecimal`, the two construction sites, and the local variable types in the three callers. This only compiles if `Pair2` has a two-argument constructor and public `first` and `second` fields that behave like `ValuePair`'s. I still need to confirm that in the class itself before relying on it. If it offered only accessors, every read site would need to change too.

The code suggests an alternative: a small dedicated result type holding a `Money` and an `int` scale. That would remove the casts, and it is tempting. I am not doing it here. The goal is consolidation onto one shared pair type, not a redesign of this API. A new class would work against that goal and would widen the change for every external caller of the public `parseDecimal`. The casts on `first` and `second` therefore stay as they are.

Behaviour has to stay identical, so the edge cases are the existing ones. Input without a point gives a scale of 0. Input with a point gives a scale equal to the number of characters after it. Invalid input throws before any parsing. The comment's examples still hold: "12.345" gives (12345, 3) and "7" gives (7, 0). In `priceFromXautAndUsdt` the two scales still add when the values are multiplied. Beyond this file, any other caller of `parseDecimal` that names `ValuePair` has to switch types. A project-wide search for remaining `ValuePair` users is needed before the old class can be deleted. The same consolidation is happening elsewhere, for example the vault store field in `WalletSessionFactory`, but that is independent of this file.

Tests should pin down the returned pair contents for "12.345" and "7". They should check that a malformed string throws IllegalArgumentException with "invalid decimal". They should also cover one `priceFromXautAndUsdt` case with fractional inputs such as "2.5" and "1.25", so that the summed-scale behaviour and the resulting `Money` are unchanged after the switch.